The parameter encoder in NetUtil quietly accepts a missing parameter map and turns null values into empty fields. A caller bug then goes out as a request with blank values instead of being noticed. The encoder should expect a real map with real values, and fail loudly when it gets anything else.

Today encodeParams returns an empty string when params is null. For a null value it encodes "" in its place, so the request still carries "key=". Both branches are defensive handling that no caller should need. The value substitution is the worse one: it changes what the server receives without any sign that something went wrong. I want to drop the null guard around the loop and encode entry.getValue() directly. The '&' joining and the UTF-8 encoding of keys and values stay as they are.

With that, a null map fails with a NullPointerException at entrySet(). A null value fails inside URLEncoder.encode. An empty map still gives an empty string. I still need to look at every caller of encodeParams to confirm none passes null or builds maps with null values. HttpWrapper's own encoder is a separate method; it keeps skipping null values there, and this one does not need to match it. A test should check that a normal map is joined with '&', that non-ASCII text is escaped as UTF-8, that an empty map yields "", and that a null value throws instead of being sent as empty.